Two drawing faults in the sprite sheet. Any sprite module that was not prepared up front is silently skipped, so parts of frames go missing even while the raw pixel data is still loaded. Font glyphs whose frame index is above 127 come out wrong, because the index is stored as a byte. Frames should draw complete whenever their data is available, and every glyph index from 0 to 255 should resolve correctly.

Today drawFrame reads paletteSets[palette] once before the loop. It then skips any module whose palette array is null or whose image slot is null. That is fine after the raw pixels are dropped, but before then it throws away frames that could be built. I'll instead call prepareFrames for just that module in the current palette. Because preparing can create or replace the palette's image array, I need to re-read paletteSets[palette] per module rather than holding the earlier reference. If the slot is still null afterwards, which is probably the case once the raw data is committed, the module is skipped as before. This keeps the skip path while moving the cost to first use instead of requiring every caller to prepare ahead. The doc comment needs to say this.

For glyph, lookup holds frame indices in a short array, but each value is meant as a byte from 0 to 255. Values above 127 probably come in sign-extended and turn negative, so I'll mask with 0xFF and document the range. A test should draw a glyph mapped to an index above 127. It should also draw a frame with an unprepared module both before and after commit.